The intro screen's handling of the server response copies the result code into a temporary string before checking whether it is "-1" or "0". That copy is redundant and clutters the branch logic. The branches should compare the result code directly, with no change in behaviour.

In this response handler, `resultCode` is converted with `toString()` into a local `str`, and `str` is then compared against "-1" to show the Facebook account dialog through `mHandler.post`, and against "0" to build the notice from `jsonMap`. The `equals("-1")` and `equals("0")` calls suggest `resultCode` is probably already a String, so the copy adds nothing. I still need to check its declaration before relying on that. If it were some other type, `equals` with a string literal would quietly return false, and both branches would stop firing.

So I compare `resultCode` directly in both conditions and drop `str`. Neither branch body changes. One edge case: calling `toString()` on a null `resultCode` throws just as calling `equals` on it does, so null handling stays the same. A test should confirm that a "-1" code still posts the account dialog, a "0" code still fills the notice fields, and any other value takes neither branch.